The purchase form presenter cannot build its form sources: it constructs `FormSource.BridgeSource` and `FormSource.ModelSource` with the argument names `widgetId`, `bridge`, `uiModel` and `state`, which these classes do not accept. The ticket purchase flow needs to compile and build its levels and pickers again.

Right now `BridgeSource` takes `id` and `bridge`, and `ModelSource` takes `id`, `uiModel` and `bridge`. The presenter calls them with `widgetId = it.id` and, for the level, hands the checkbox form over as `state`, so named-argument resolution fails on both. Renaming the constructor parameters would line them up, but `id` is passed through to the `FormSource` base, and other construction sites probably rely on the current names, so I don't want to disturb them. Instead I give each class a companion `invoke` with the presenter's names that forwards to the primary constructor, mapping `widgetId` to `id` and `state` to `bridge`.

Callers that use the existing names, or positional arguments, should still resolve to the real constructor, so nothing else has to move here. A test should pin down that a `ModelSource` built through the presenter's names carries the given form as its `bridge` and the given placeholder as its id, and that `toListItems` still turns both kinds of source into list items.